The layout behind the legal notice screen is getting a new name, and the loading flipper inside it is getting a new id, so both match the naming used elsewhere. LegalNoticeFragment still refers to the generated binding for the old layout name and to the flipper's old id. Once the layout changes land, the module will no longer build. The fragment should follow the layout's new names. The screen must behave exactly as before: the loading state still shows while each PDF opens and always goes away, whether the open succeeds or fails.

LegalNoticeFragment inflates its view through FragmentInfoLegalNoticeBinding. It keeps the binding in a property delegated to viewBinding() and passes it as the layout parameter to four private click handlers: onCashbackGuidelinesClick, onGdprNoticeClick, onCashbackConditionsClick and onCashbackNoticeClick. Each handler sets contentFlipper.displayedChild to 1. It then calls PdfUtils.openPdf with a URL from the view model, and both the onError and onSuccess callbacks set the flipper back to 0. Two of the handlers also call trackScreen between the flipper switch and the PDF request. In onCreateView, testWafErrorEntryView is hidden through setVisibilityOr(false).

View binding generates the binding class name from the layout file name and the field names from view ids. If the layout becomes info_legal_notice, the class becomes InfoLegalNoticeBinding. If the flipper id becomes viewFlipper, the field becomes viewFlipper. Every reference to the old class or field then fails to resolve. So the work is mechanical: the import, the property type, the inflate call, the four handler signatures, and the twelve displayedChild assignments across the handlers and their callbacks.

I could keep the old names alive another way, for example with a Kotlin typealias for the binding or by leaving the old id on the flipper. A typealias would hide the layout's real name from anyone reading the fragment. Keeping the old id would undo the point of the rename. Using the generated names directly keeps the fragment honest about which layout it inflates.

The indices must not change: child 1 is the loading state and child 0 is the content, in every handler and both callbacks. The onError reset matters most. The existing comment says that without it, a failed open would leave the flipper stuck on child 1. I also keep the trackScreen calls exactly where they are, after the flipper switch and before the PDF request. That way the screen is still tracked when no PDF reader is found. testWafErrorEntryView and any other ids I reference probably keep their names. I need to check the new layout to be sure, because a renamed id there would break the build in the same way.

Outside this file, the layout resource itself carries the rename and the new flipper id. I still need to look for anything else that uses the old generated class or the old layout resource id. That could be a test, another fragment that includes this layout, or a navigation or preview reference. A project-wide search for FragmentInfoLegalNoticeBinding, fragment_info_legal_notice and contentFlipper should catch those. The @Inject fields and the onAttach injection order do not depend on the layout.

Compiling is the first check, since unresolved generated names fail at build time. Beyond that, a UI or Robolectric test should open the fragment and trigger one of the PDF entries. It should confirm that viewFlipper shows child 1 while the open is pending and returns to child 0 after both a success and a failure. The failure case is the one that would silently break if a callback were missed. A second assertion should confirm that testWafErrorEntryView is still hidden after onCreateView, which shows the new layout kept that id.